Converting a title such as "S3 全球赛" to pinyin fails as soon as it reaches a letter, digit or space. Those characters have no pinyin, and the conversion breaks on them. Mixed titles need to convert, with each character that has no pinyin kept as it is, so that the search key still forms.

In CN2PinYin's loop over the characters, I call PinyinHelper.toHanyuPinyinStringArray. For every character I append t2[0] followed by the character itself. For a letter, digit or space that call returns null, so t2[0] throws a NullPointerException. The surrounding catch only handles BadHanyuPinyinOutputFormatCombination, so the exception escapes and the whole conversion is lost. The fix is to check the result per character. When t2 is null or empty, I append only the character. Otherwise I keep the existing "pinyin then character" form. I don't want to widen the catch, because that would still drop everything after the first non-Chinese character. I'll also update the comment to say what now happens.

The debug println of t2 stays. A test should pin down a mixed input such as "S3 全球赛" becoming "S3 QUAN全QIU球SAI赛", with the letter, digit and space passing through unchanged.